The playback session holder stores the state needed to restore the audio thumbnails screen, but its fields have misleading names. The slot named as a current index actually holds the activity type. The "source id" is really a next-page token, and the "queue names" and "recent names" lists are the shuffle next-page tokens and the shuffle search queries. Callers have to rely on comments to explain what they are really reading. The fields and accessors should be named for what they hold, so the restore logic reads correctly and nobody mixes them up. Behaviour must not change.

The holder currently keeps a `currentIndex` Integer, a `sourceId` String, and two string lists, `queueNames` and `recentNames`, each with a setter and getter, and `reset()` nulls them all. When the service starts playback it fills these from the intent extras. It puts `extras.getInt("activityType")` into `setCurrentIndex` and `extras.getString("nextPageToken")` into `setSourceId`. When both serializable extras are present, it puts "shuffleNextPageTokens" into `setQueueNames` and "multiSearchQueriesByResult" into `setRecentNames`. The thumbnails activity then reads `getCurrentIndex()` as its activity type and maps 0..3 from it. A comment there exists only to warn that the index is really a type. The naming is the whole problem. Nothing stores the wrong value, but every reader has to translate it.

I want a pure rename: `activityType`, `nextPageToken`, `shuffleNextPageTokens` and `shuffleQueries`, with matching accessors and the same nulling in `reset()`. One alternative is to keep the old names and add clarifying comments, which is what the activity already does, but that leaves the trap in place. Another is to add new fields next to the old ones, but two names for one value invites drift. `secondaryIndex` is a separate field that the service sets from a local `currentIndex`. It keeps its name and its handling in `reset()` is unchanged, so the two indices stop looking alike. The field types stay the same, so the setters still take the raw `List` casts from the extras.

The behaviour has to stay exactly the same. The service still replaces the two lists only when both extras are non-null, and otherwise keeps the old ones. The activity still pulls the title, pinned flag, token and lists only for activity type 0. `reset()` still leaves `recentItems` alone as before; I'm not touching that. Since the getters are public, every caller must move in the same step. That means the service's start path and the activity's restore block, and I'll search the project for any other users of the old accessor names, probably none. The activity comment becomes a plain note on the mapping, and the `skipToNext` comment can be reworded to match.

A test should set each renamed field, read it back through the new getter, and confirm that `reset()` nulls all four.